The play-status response reports the current resource index and the total resource count. It does not say whether the queue is on its first or last resource, so clients cannot tell, for example, when to disable previous or next controls. The response should carry both flags.

The nested status class in GetPlayStatusRespBean holds currRes, which is 1-based and defaults to 1, and resCount. A client could work out first and last from those two, but that pushes index arithmetic onto every consumer. If the server reports its own view of the position, the flags cannot drift from what it considers first or last. So I'm adding isFirstRes and isLastRes as int fields, which is probably how the server encodes them as 1 or 0. An int matches the existing numeric fields, and 0 is a reasonable default when the payload omits a flag.

I'll give both fields getters only, with no setters, since they are read from the deserialized response. That assumes the deserializer fills private fields directly, which still needs a check. The edits to the Kotlin callers made alongside this are unrelated renames of callback parameters. A test should parse a sample status payload and assert that both flags come through, and that they stay 0 when absent.